On devices whose language is not English, the day revenue screen fails to show session times, and durations computed from timestamps come out wrong. The stored timestamps always use English AM/PM markers. Parsing should work whatever the device language is, so times and durations display correctly everywhere.

In the else branch of the time-formatting method, a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm:ss a" is built without a locale. That makes the "a" marker locale-dependent. The comment even admits that the marker has to match the device language. calculateTimeDifference builds the same pattern the same way. Our stored strings probably carry "AM"/"PM" in English, so on a device set to a language whose markers differ, df.parse throws a ParseException. The time then fails to render, and the difference calculation probably falls back to its 0.0 default or hits a null Date.

The fix is to pin the parsing formats to Locale.ENGLISH. I could try to write the strings in the device locale instead, but the data is already in English, so parsing it in English is the right match. I'm leaving the output targetFormat ("hh:mm a") in the default locale so users still see their own marker, and I'll update the comment to say so.

A test should set the default locale to a non-English one. It should then check that a string like "2024-01-01 01:30:00 PM" parses and formats, and that the minute difference between two such strings is correct.